The park detail check for lot "8" (北京站东停车场) expects the type label "地下停车场". The same page describes that lot as a ground-level lot (地面停车场), so the expectation contradicts the lot's own data. The test should expect the above-ground label so it matches the description.

The detail test opens lot "8" and checks several fields: the title, type, price, address and description. The description text is "地面停车场，步行5分钟到北京站。", which says it is a surface lot. The type assertion, though, expects "地下停车场". The two cannot both be right for one lot. The underground expectation is probably the mistake, either copied from another lot's case or written against an inverted type mapping. I still need to look at how the type code becomes the label in the detail fragment, to be sure the mapping itself is correct.

If the mapping is sound, the fix is to change the expected label to "地上停车场" and leave the price, address and description checks alone. The test should then pin down that a ground-level lot renders the above-ground label, consistent with its description. This change sits alongside other test-stability work, such as the share screen being left before its QR is drawn and the booking list paging.